Spacing gaps across the library and browse screens go through a local `Spacers.spacer(composer, modifier)` helper instead of the standard Compose foundation `Spacer`. We want every gap emitted by the standard component with unchanged sizes, so layout behaves consistently and there is one less in-house wrapper to maintain.

Right now `BookmarkAdder.ellipsize` emits a spacer of the given height and then returns the state's value. The other method here optionally ends a node and then emits the same kind of spacer into `target`. Both go through `Spacers.spacer`, which takes the composer first and the modifier second. The same pattern repeats in the shelf, book list, SMB and WebDAV screens. I am switching every call site to `SpacerKt.Spacer(modifier, composer, 0)`. That means swapping the argument order and passing zero for the changed flags. The modifiers stay exactly as they are, built with `SizeModifiers.height` or `width`. I am not patching the wrapper, because each call site would still depend on it.

Each touched file needs the `androidx.compose.foundation.layout.SpacerKt` import. In this file, the optional `endNode` call must still run before the spacer. Other callers of `Spacers` probably exist in files not yet converted, so I need to search for them before deleting the helper. A test should check that the spacers keep the same sizes and stay in the same order relative to their neighbouring nodes.